The trend summary computes a value for yesterday, last week, last month and last year. Its local variables have misleading names. The net promoter score is held in a variable called temp1. The parsed rating is a float, yet its name carries a "d" prefix that reads as a double. Anyone maintaining the rater-type branches has to reverse-engineer what each variable means, and the type hint in the name is wrong. The names should say what each value is and match its real type. What the screen displays must not change.

The trend section has four near-identical blocks, one per period: yesterday, last week, last month and last year. Each checks whether that period's trend object is non-null and sets sTime to a label. It then branches on the main rater type. For types 3 and 10 it computes a net promoter score. The score is promoters times 100L divided by users rated, minus detractors times 100L divided by users rated, or 0 when users rated is 0. It is stored in a double named temp1 and then cast to int for sValue. For other rater types it parses the rating string with Double.parseDouble, narrows it to float in a variable named dNewRating, and formats that. If parsing throws NumberFormatException, it falls back to the raw rating text.

The problem is only in the names. temp1 says nothing, even though the comment in the yesterday block explains in detail that it is a net promoter score, with the 9-rater example that yields 55. dNewRating is declared as float, so the "d" prefix contradicts the type. The "New" part carries no meaning in this method either. Both names cost a reader a second look in every block. Because the blocks are copies, the confusion repeats four times.

I am renaming temp1 to dNetPromoterScore, which keeps the "d" prefix because the variable really is a double. I am renaming dNewRating to fRating to match its float type. The code's four copies invite pulling the logic into a helper that takes a trend object. That would be a structural change that touches control flow and exception handling, and I want this step to be purely cosmetic and easy to verify. A rename keeps every expression, cast and fallback exactly as it is. The helper can come later as its own change. I am also not changing the double/float types themselves. Dropping the "d" prefix for something neutral would hide the type the surrounding naming convention seems to encode.

Every occurrence has to change consistently: the declaration, the later assignment from parseDouble and the String.valueOf call in each rating branch. In each score branch that means the declaration and the cast. Each new name is declared inside its own if or else branch, so the four copies do not collide with one another. Java rejects a local that shadows another local in an enclosing scope, though. I still need to check that nothing else in the enclosing method already declares dNetPromoterScore or fRating at a wider scope. The explanatory comments inside the blocks stay as they are. They describe behavior, not names.

Behavior should be identical. The zero-users guard still yields 0 and the string "0". Integer-style truncation still comes from the long arithmetic before widening to double. A rating that parses to zero still becomes "0.0". An unparseable rating still shows as its raw text. Null trend objects still skip their block.

A test for this section should pin the displayed sValue for each period and both branches, so that the rename provably changes nothing. For rater type 3 or 10 it should cover the documented case of 7 promoters and 2 detractors out of 9, which gives 55, plus a case with users rated at 0, which gives "0". For other rater types it should cover a numeric rating such as "4.25", a zero rating giving "0.0", and a non-numeric rating passed through unchanged.